The template maker's export sheet offers a print option, but nothing checks it. Choosing print should pass the PDF to the system's print service, not the share screen. If that PDF has been deleted by the time the print job writes, the write must be reported as failed, not left hanging or written empty. A standard PDF export should also work when it is the first export into Documents, creating its SlideShow folder itself. Both apply to the slideshow editor's print path as well. This matters because a print job that never hears back leaves the user stuck.

Today every format in TemplateMakerExportTest goes through one helper, export. It drains earlier started activities, taps mSave, picks the format in the "ModalBottomSheetChild" sheet, optionally taps export_flatten, taps export_download, and then waits for the share intent. The print format never fits that flow: it ends with a print job, not a started activity, so waiting for a share intent would wait forever. The test skips format_pdfprint for that reason.

I'll split the helper. The part that opens the sheet, picks a format, optionally flattens and downloads becomes its own download method. export keeps the draining and the wait for the share screen around it. The print case can then call download alone and wait for the print adapter instead. The other option would be to give export a flag that skips the share wait. That muddles what it returns, because it promises the file the share screen got.

To catch the print job I'll reuse ShadowPrintManager, which SlideshowExportTest already relies on through its adapter and jobName, and add it to this class's Config shadows next to ShadowPdfDocument. SlideshowExportTest currently hand-builds an onWrite call with a PageRange, a ParcelFileDescriptor, a CancellationSignal and an anonymous WriteResultCallback. Copying that here would be noise. I'd rather give the shadow one write(File) call that reports the outcome as "finished" or "failed", and have both tests use it. The slideshow test then checks "finished", then deletes the files and checks "failed". The template test checks only the failure case, since the happy path there adds little over the standard PDF.

For the failure, I reset ShadowPrintManager.adapter to null before downloading. Without that, a leftover adapter from another test would satisfy the wait. Then I wait until the adapter is set, delete every file under Documents/SlideShow/PDF, and write to printed.pdf in the activity's cache dir. The result must be "failed". That means the adapter's onWrite has to notice the missing source and call onWriteFailed rather than throw or stay silent. The app code probably needs a look to make sure that holds in both the template maker and the slideshow editor. listFiles returns null if the folder is missing, but the earlier standard PDF export guarantees the folder exists by then.

I'll also move the standard PDF export up, right after PNG. Until now it ran after GIF, MP4 and SVG, which had already created the SlideShow folder under Documents, so the PDF path never had to create it. Running it first makes it the first export into Documents. It must then create SlideShow/PDF itself, and the file's parent and its %PDF header prove it did. If the PDF writer does not create missing parent folders, that has to be fixed in the app code; this needs checking.

So the tests should pin down where the standard PDF lands and that it starts with %PDF when its folder didn't exist before. They should also show that print reaches the print manager after a plain download without flattening, and that a vanished source PDF turns into a reported write failure.